SwitchView reads its custom XML attributes by matching raw index numbers 0 to 3. If the attribute declarations are reordered or another attribute is added, colors, text size and items can silently land in the wrong fields. The attribute handling should stay correct regardless of declaration order.

The constructor loops over the indices the TypedArray reports and switches on literal 0, 1, 2 and 3. It assumes background, foreground, text size and items sit at exactly those positions in the styleable array. Those positions are generated from the attribute declarations, so the mapping is only correct by coincidence of ordering. A reorder would feed a dimension into a color setter, or a color into setItemString, without any compile error. I'll switch on the generated R.styleable.SwitchView_switch_background, _switch_foreground, _switch_text_size and _switch_items constants instead, so each case follows its named attribute.

The defaults and the getters in each case stay as they are. A loop over a.getIndex(i) with named cases is the standard idiom, so I don't need a larger rewrite. One thing to check: in a library module these R constants may not be compile-time finals and therefore can't serve as case labels. In that case an if/else chain would be needed. The attrs declaration also needs a look to confirm these four names exist under the SwitchView styleable. A good test inflates a SwitchView from XML with all four attributes set and asserts each value reaches the right field. Ideally it does this with the declarations in a different order too.